Several Robolectric test classes each repeat the same two steps to open a screen from the navigation drawer: look up the drawer view, then perform its menu item. This copy-paste is noisy and fragile. The drawer-opening step should live in one place in the shared test base, so every test opens screens the same way.

Right now MapTest's openFromDrawer starts the app, looks up the NavigationView by R.id.nav_view, and asserts that performIdentifierAction on R.id.nav_map returns true. The timetables, service maps, settings, about, privacy, news notification and code query tests repeat those same two lines with different item ids. CodeQueryTest even threads a drawer reference through its clickShortcut helper. I'll add a protected helper on AppTest that takes the item id, finds the drawer through controller.get() and keeps the assertTrue. Each test then only names the menu item it wants.

The helper has to use controller rather than a passed-in activity. That means callers that chained startApp().findViewById just call startApp() first. Tests like MapTest still keep the returned activity. Once the lines go, each file's NavigationView import becomes unused and should be dropped. So should assertTrue where nothing else uses it, as in AboutUsFragmentTest. I'll still check the other files for remaining assertTrue uses. The existing waitFor checks on the resulting screen stay as they are. They still confirm that the right fragment opens.